In the summary screen, the source app name shown in the title comes from a helper that looks names up in a stored app-details table. This matches neither how app names are resolved elsewhere nor the label the system currently reports for an installed package. The title should show the app's label as read from the package manager for both article and non-article scenes. The existing fallback text should stay unchanged.

In SummaryViewModel.getTitleInfoInner, the themePkgName for ArticleScene is currently built from AppDetailsDaoHelper.getAppName(appContext, sourcePackage), wrapped in ResourceUtils.orDefault so that a missing name falls back to R.string.summary_source_article. The other branch logs a warning and yields null when packageName is null or empty. Otherwise it also calls AppDetailsDaoHelper.getAppName. Both lookups go through the DAO helper, so the label depends on whatever the app-details store holds rather than on the installed package itself. I want both call sites to use PackageUtils.loadPackageLabel(appContext, pkg), which probably resolves the label through the system's package information.

The orDefault wrapper and the null/empty guard stay as they are. That means PackageUtils.loadPackageLabel needs to return null or empty for an uninstalled or unknown package, not throw and not return the raw package name, or the article fallback string will never show. I still need to confirm that, and also check whether it is a suspend function or a blocking call, since getTitleInfoInner is suspend and may run on the main dispatcher. The AppDetailsDaoHelper import goes away and PackageUtils is imported instead. A test should pin three things: an installed package yields its label, an unknown package in ArticleScene yields summary_source_article, and an empty packageName in other scenes still yields null.